When a saved inward or outward draft is reopened and an extra photo is added before submitting, the submission goes wrong. The second photo does not get through as its own image, alongside the one already saved. Both photos should upload and the local image store should end up empty.

Reopening a draft refills imageData from the stored TXNImagesDO rows, copying each path and imguuid. The slots past images.size() keep whatever imageuuid they already had, probably nothing usable. So a photo taken into one of those slots has no UUID of its own the way a new entry's photo does. On the storage side, TXNImagesDA compiles the select statement but never runs it, and count is hard-wired to 0. Every image is therefore inserted, including the one that already exists. The update branch is also broken: it binds imguuid at position 7, and the godownguid line binds insertStmt instead of udpateStmt.

My fix has three parts. In AddInward and AddOutward, each empty slot gets StringUtils.getUniqueUUID(). In TXNImagesDA, the existing row is looked up by imguuid to choose between insert and update. The update then binds godownguid at 7 and imguuid at 8. That order is probably what the update's WHERE needs; I still need to confirm the query's placeholder order. The test reopens a draft, adds photo(1), and submits. It then expects exactly two ImageProcessing posts carrying t.guid, plus an empty image table.